The room counter's "+" tap stores an order row through a database method whose name, insertOrderTicketHotel, no longer matches the renamed local-database helper. The room select listener is moving to the renamed method too. The counter should keep working against the current LocalDatabaseAccess API. Each tap should still store one row with quantity "1" and refresh the subtotal display the same way.

Today, RoomCounterClickListener bumps the ticket count text, then inserts one order row through LocalDatabaseAccess.insertOrderTicketHotel. The arguments are a ClassLib.ramdon id, the room type, the id, name, description, net rate, price, discount and quantity "1". If that insert returns true, it compares getTotalSubtotal against the extraValue limit and shows "Free" or an "Rp" amount. The method is now named insertHotelRoomOrRecentCarRental. RoomSelectClickListener already calls it under that name, so this call site has to follow or it won't compile.

I'm only swapping the method name. The argument list, the "1" quantity and the subtotal branch stay as they are. Probably the insert's signature and return value are unchanged, but that still needs a look in LocalDatabaseAccess. Other callers of the old name elsewhere in the project also need checking. A test should confirm that one tap stores exactly one row with quantity "1". It should also cover the display: a subtotal at or below the limit shows "Free", and one above it shows a formatted "Rp" amount.